Searching the community topic list does not give the right result today. When a search text is entered, the list should show exactly the topics that hold that text, for example only "Best sets on Saturday?" for "saturday". What the list shows now does not match that. Search results should reach the topic list binder in the same form it expects for the other topic fetches, with the query passed along. Community search is a basic way to find discussions, and a list that doesn't match the text makes it look broken.

Today every topic fetch in CommunityAPIRepo goes through one private builder, topicsCallback. It takes the page start, the limit, an optional filter, an optional query, an untyped onResult and onFailure. When topics arrive it turns them into entities, stores them, and posts the outcome. If the list is empty on the first page (fromIdx == 1) it reports a ZDPortalException with code 104 and "No data". Otherwise, when a query is present, it casts onResult to Function4 and passes the list, hasMore, true and the query. With no query, it casts to Function3 and passes the list, hasMore and false. searchTopics is the only caller that passes a query.

The search path is the part that goes wrong. A search page comes back with its third flag set to true, while every other topic page comes back with false. The binder probably reads that flag as something other than "this is a search". It also likely matters that search hits are stored and handled like a plain unfiltered topic page. I don't fully know what the flag means to every caller, so I will check how TopicsListBinder uses it. What I do know is that the search rows don't come out as the topics that hold the text. I want searchTopics to deliver the list, hasMore, false and the query, and I will update its doc comment to say so.

I could keep the shared builder and just flip the constant in the query branch. But that leaves a builder that takes an Object and picks a function type at run time from whether a string is null, and search would still store its hits the way topicsCallback does. I would rather give search its own callback. The project already has PortalCallbackDispatcher, whose constructors take a listener, the repo, an id or query and onFailure; the KB repo is moving its category-tree fetch onto it in this same round. So searchTopics will build a PortalCallbackDispatcher from onResult, this, query and onFailure. I still need to check that its search handling emits the four values in the order above and handles failures the same way.

Once search no longer goes through topicsCallback, the query parameter has no use there. I will remove it, type onResult as Function3 and drop both casts, so a wrong callback type is caught at compile time rather than at run time. Every other caller of topicsCallback needs one less argument: getTopics, the three branches of getTopicsOfType, the filtered fetch, and getMostDiscussedTopics. Their behaviour stays as it is: same params, same filter handling, same "No data" failure on an empty first page, and false as the flag.

One edge case is an empty first search page. topicsCallback turns that into the 104 failure, and I will confirm the dispatcher does something the binder accepts. I also need to keep the storing of search hits from affecting the cached topic lists the other screens read. If the dispatcher stores nothing, that issue goes away, but I will verify it. Paging beyond the first page still relies on hasMore coming through unchanged.

The test should go through TopicsListBinder itself, not the repo. The screen in this version has no search field, so the test calls getZPlatformListData with "saturday" after the SDK init fetch is done. It should assert that exactly one row comes back and that its TopicEntity subject is "Best sets on Saturday?". That pins down both the matching and the shape of what reaches the binder.